The character pager's setup code is hard to follow. In onCreate the helper's image quality level is held in a variable called temp, and the heap size in a Double called d. instantiateItem also creates a ViewHolder twice in a row for no reason. I want names that say what the values mean and the redundant allocation gone, with no change in behavior.

Right now onCreate works out the heap size in whole megabytes, because maxMemory is divided as a long before it is boxed, and stores it in d. It then picks a level: 2 if the heap is over 28 and both screen ratios are above their limits, otherwise 1. That level goes into temp and then into new Helper(this, temp). The names hide the intent, so I rename d to heapSize and temp to imageLevel. The constructor's parameter in Helper gets the same name so the two ends match. I leave the comparison, the thresholds and the long division exactly as they are. This is a pure rename, not a chance to change which devices get level 2.

In the pager adapter's instantiateItem, holder is assigned a new ViewHolder, then the view is inflated, then holder is assigned a fresh ViewHolder again before helper.definingViews uses it. Nothing touches the first instance, so I drop that assignment and keep the one right before definingViews. A check should confirm the same level reaches Helper for a given heap and screen, and that each page still builds its views.